Several public methods on the server registry carry a stray "2" suffix (disconnectAll2, tryConnectAll2, fetchAllAlbumArt2). The library has the same problem with recreateTables2 and loadData2. The names don't match the log messages and read like leftovers. Give them their plain names so callers and logs agree.

In ServerListModel, disconnectAll2, tryConnectAll2 and fetchAllAlbumArt2 already log under their intended names: "disconnectAll()", "tryConnectAll()" and "fetchAllAlbumArt()". The suffix is unclear and only adds noise. It also makes log lines harder to match to code. The behaviour is fine: disconnectAll and tryConnectAll still loop over a clone of the servers list, so changes to the list during the loop are safe. I only want to rename, not to keep the old names as deprecated aliases. Aliases would keep the confusion alive, and every caller is inside the project.

The renames ripple outward. PrefetchArtworkListener calls fetchAllAlbumArt2, and SqueezeCommander.resetRegistry calls tryConnectAll2. The same cleanup applies to DatabaseManager's recreateTables2 and loadData2, which SqueezeCommander calls when it recreates the DB. Callers of disconnectAll2 still need tracking down. A successful compile is the real check. After that, a quick test that resetRegistry still reaches every server and that prefetch still starts art fetching is enough.